The refund screen's photo attachments and submit flow misbehave in several ways. Deleting a photo leaves the stored file paths out of step with the thumbnails, so the wrong files can be uploaded. Cancelling the camera still opens the cropper on a photo that does not exist. Re-cropping into a slot that already holds a photo pushes the others along instead of replacing it. When the refund submission hits an expired token, the retry sends the wrong request. All four should behave correctly.

The bitmaps list and the filePaths array are meant to stay index-aligned, since the upload uses filePaths[i] for the thumbnail at i. On delete, bitmaps.remove(position) shifts every later entry down, but filePaths[position] is only nulled. That leaves a hole, and every later path sits one slot off. I shift the tail of filePaths down by one with System.arraycopy over IMAGE_NUM - 1 - position elements, then null the last slot. That mirrors what the list removal does. The guard still uses the literal 5, which is probably the same value as IMAGE_NUM, so deleting the last slot copies zero elements and just clears it.

In onActivityResult, case 1 crops takeImagePath regardless of resultCode. A cancelled capture therefore crops a missing or stale file. Only RESULT_OK should lead to the crop, which matches how case 2 already skips when no intent comes back. In case 3, bitmaps.add(upIndex, …) always inserts. When the user taps an already-filled slot, this grows the list and shifts the existing images, while filePaths[upIndex] is overwritten in place, so the two drift apart again. If upIndex is below bitmaps.size() I use set, otherwise add, so re-cropping replaces and a fresh slot appends.

The token-refresh callback's afterToken calls postSelectedGoodsInfo(). That block is probably inside the refund confirmation request, so after a refreshed token the wrong request is replayed. It should call postRefundConfirm(). Tests should cover these cases. Deleting a middle image must keep each remaining path paired with its thumbnail. Replacing slot 0 when two images exist must keep the count at two. A cancelled camera must not start the crop. An expired token during confirm must re-issue the confirm request.